In the splash screen, the field that guards against overlapping file loads is called `adFinished`. It has nothing to do with ads: it is true while a recent-files search is running and false once the search ends. The name misleads anyone who reads `loadData()` and invites wrong edits. The same goes for a few vague local names nearby. Please give them names that say what they hold, with no change in behaviour.

In `SplashActivity`, `loadData()` returns early when `adFinished` is true. The search callback sets it to true in `onSearchStarted` and back to false in `onSearchFinished`, before the splash delay is computed. So the flag means "a load is in progress," and the existing comment already says this in prose. I'm renaming it `isLoading` so the early return reads correctly. I'm updating the comment and both callback assignments with it. I keep it a public `Boolean` with the same default of false, because changing its type or visibility would be a separate decision. Since it's public, I still need to check the rest of the project for any outside reads of `adFinished` before renaming. In `onCreate`, `langName` holds the result of `LanguageHelper.getLanguageCode`, so `languageCode` is the better name.

While I'm here I'm also tidying the same kind of names elsewhere: `selectedLanguageDetault` becomes `deviceLanguage` and `mLayoutManager2` becomes `layoutManager` in the welcome language screen, and `U` becomes `uri` in `MainActivity`'s resume handling. Nothing here should change runtime behaviour, so there is nothing new to test. The build must still compile, and a quick check should confirm that a second `loadData()` call during a running search still returns early and that loading works again after the search finishes.